In ApiClient's callIo, the request-body parameter is named body0. The name says nothing about where the map comes from or why the function copies it into a local variable. Rename it so its role as the caller's body is clear, with behaviour left exactly the same.

Right now callIo takes body0, switches to Dispatchers.IO, and copies it into a mutable local called body. If the caller has not set "lan_ip", it then tries lanIpProvider. A provider that throws or returns null just leaves the field out. The trailing zero is the problem: it hints that there is an "original" and a working copy, but it doesn't say that the original comes from the caller. That matters here because the comment says a caller-supplied lan_ip takes precedence. Calling the parameter callerBody makes that rule readable at the point where containsKey is checked.

I'm only renaming. The local stays body, and the dispatcher switch and the lan_ip logic stay as they are. Kotlin callers might pass this argument by name, so I'll probably check callIo's call sites, though it is private. No test needs to change. Existing tests should still show that a caller-supplied lan_ip is kept and that a failing provider leaves the key absent.